The camera-move callback in TaskRunnable still reads its bug-fix flag through the old flags package (BugFixFlags and BugFixFlagsProvider). Other map code is moving to the app.flags3 flag and provider classes, so this read should go through the shared path too, with unchanged behaviour.

Today, when the state is active and its reason is not -4, TaskRunnable first touches BugFixFlagsProvider.SUPPLIER, then asks BugFixFlags.FLAG_FACTORY for boolean flag 20 named "BugFixes__use_locally_scoped_reference_for_camera_move_listener", defaulting to false. That value decides whether a locally scoped listener reference is used. Sibling classes such as MapSessionManager and MapCapabilitiesDelegate are switching to the app.flags3 pattern: call defaultProvider.get() on a provider, then read a static flag. The old flags imports probably go away once every caller has moved, so this class has to follow.

I keep the provider warm-up call but point it at BugFixesProvider.defaultProvider. The flag entry comes from RotatedFingerprintFlags.rotatedFingerprintSigning.getOrCreateEntry, with the same id 20, name and false default, so the stored flag and its fallback stay identical. I am not inventing a named accessor for it. I should check that the get-or-create call hands back the same cached entry on repeated callbacks. A test should check that the listener path follows the flag when it is on and off, and still skips inactive or reason -4 states.